The backpack window's row math hardcodes the backpack width as a bare 6 in several places. The same width is hardcoded elsewhere, such as in slate application. The window's scrolling should follow the single shared definition of backpack width, so the two cannot drift apart if the width changes.

Today BackpackWindow turns a row into a slot offset by multiplying by a literal 6. maxRow() rounds the slots beyond the first SLOTS up to whole rows with (size - SLOTS + 6 - 1) / 6, floored at 0. row() divides the offset by 6. The slate code also passes 6 as the width when applying a slate. Nothing ties these copies of 6 to each other or to the backpack itself. If the width changed in one place, scrolling would no longer line up with the grid.

I point all three at ArtifactBackpack.WIDTH, the same constant the slate code is switching to. I am not adding a private constant here, because that would just be a second copy. The clamping, the rounding-up and the 0 floor for small backpacks stay as they are. The comments still say 6, which holds while WIDTH is 6. A test should pin the comment's cases: a 40-slot backpack gives maxRow 2, setRow(2) gives offset 12, and sizes under 30 give 0.